The toggle-group listener for the analytics screen is hard to read because of its naming. The field holding the analytics request is called `viewModel` even though it is a plain request object with period and parameter fields and a fetch method. The constructor takes a bare `i` for the listener kind. The callback parameters are `group_id` and `is_checked`, although the id is the checked button's id, not the group's. The period variable is named after one of its own values. I want names that say what each thing is. Behaviour must not change.

Right now `ToggleGroupListener` holds an `int kind`, an `AnalyticsFragment`, and an `AnalyticsRequest` stored in a field called `viewModel`. In `onButtonChecked`, kind 0 handles the period toggle group and any other kind handles the parameter group. Each branch does nothing unless the button was checked. If it was, it maps the button id to a string key. Unmatched ids fall back to "analytics_2weeks" for the period and "analytics_weight" for the parameter. The branch writes that key onto the request and calls `fetch` with a new `ChartDataCallback` built from the fragment's root view context.

Several names point the wrong way. `viewModel` suggests an architecture component, but the object is an `AnalyticsRequest` that we mutate and fetch. The constructor's `i` is assigned to `kind`, so the parameter should just be `kind`. In the callback, the second argument is the id of the button whose state changed, not the group's id, so `group_id` misleads readers. The Java convention, and the surrounding code, uses camelCase like `checkedId` and `isChecked`, not snake_case. The period local is named `analyticsPeriod2weeks`, which reads like a constant for the fallback, yet it is reassigned to "analytics_month" and others. Calling it `period` matches the field it is written to and mirrors the existing `parameter` local in the other branch.

I'm only renaming here. I'm not restructuring, for example by splitting the listener into two classes or replacing the if-chains with a map. The neighbouring work this goes out with renames things too: dialog click handler arguments and the date callback classes in several fragments become `StepBackwardCallback`, `PickedDateCallback` and `StepForwardCallback`. Keeping this to names keeps the review trivial and leaves the switch on `kind` and the fallback strings exactly as they are. The existing comments about ordering still hold unchanged: the checked-only guard avoids a double fetch, and the period is set before fetch.

The renamed field is public, so anything outside this class that reads `listener.viewModel` would stop compiling. I need to search the project for such accesses and for constructor calls. Positional constructor calls are unaffected by the parameter rename, but field reads are not. Inside each case block the local is also declared `final AnalyticsRequest request = this.request`, shadowing the field under the same name. That's fine in Java and keeps the bodies symmetric. The fragment local keeps its name too. `Objects.requireNonNull(fragment)` stays as it is.

Edge cases are all behavioural and should be untouched. The unchecked callback still returns without fetching, so switching buttons still causes a single request. Unknown ids still fall back to the same defaults. The period branch still leaves the parameter alone, and the parameter branch still leaves the period alone.

A test should pin that down. For kind 0, checking `analyticsPeriod1month` sets `period` to "analytics_month" and triggers exactly one fetch. An unknown id yields "analytics_2weeks". An unchecked event triggers no fetch. For the other kind, each parameter id maps to its key, an unknown id yields "analytics_weight", and the period is left as it was. If such tests already exist, they only need the field reference updated from `viewModel` to `request`.